EGymMagicLinkView and many other screen-scoped views, presenters, adapters and use cases can't be built by the DI graph on their own. Each one has a plain constructor, so modules have to hand-wire it. I want the container to construct these classes directly, so screens are less boilerplate to assemble.

EGymMagicLinkView is annotated @ScreenScope, and its primary constructor takes an IToaster. The constructor has no injection marker, so the container can't create the view itself. Something, probably a module provider method, has to call the constructor explicitly. The same is true of classes that depend on it, such as EGymMagicLinkingViewModelAdapter, which takes the view, and EGymMagicLinkPresenter, which takes that adapter. I'm making the whole chain constructor-injectable together. That way scoped instances come straight from the graph, and the handwritten factories can go.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The scope annotation stays as it is. IToaster is an interface, so something still has to bind it, probably to Toaster, whose constructor is gaining @Inject in the same sweep. I also need to remove or reconcile any existing provider for EGymMagicLinkView, because a second binding would be a duplicate. A test should check that the screen component builds and hands out one view instance per screen scope.